The gift-claim reply is read through a contact-style model. So GiftFetchRunnable decides success or failure from a "name" field, and the failure dialog shows an "email" field. That makes the claim handling hard to read and easy to break. The reply should be described as what it is: a status, data and a message. Claim outcomes should be chosen from the status.

Today GiftFetchRunnable calls claimGift and looks at ContactInfo.getName(). If it is exactly "1", what becomes 1. If it is "0", what becomes 2. Any other value leaves what at 0, and the reply is still attached as msg.obj. A missing reply gives 41. The value being checked is really the portal's status code, and the failure dialog's text is really its message. The contact naming (name, phone, email) hides that. I'm reshaping ContactInfo into status, data and msg instead of adding a second reply class. Every claim path already uses it, and it is a plain holder whose fields may be null.

The fix here is to compare getStatus() against "1" and "0" and to update the comment to match. The codes and the fallthrough stay exactly as they are. Other callers need the same swap: CheckResultTask, GiftRequestTask, OfficalLoadTask, and GiftFetchHandler's use of getMsg(). Whatever parses the reply into ContactInfo probably needs a look too. A test should fix the mapping: "1" gives 1, "0" gives 2, any other or null status gives 0 with obj still set, and a null reply gives 41.